The shared button helpers and the health-permissions banner in this Compose helpers file still point at the old names for the component padding and shape defaults, the settings cache, the button content lambdas and the permission banner entry point. Those symbols have been renamed or moved elsewhere in the project, so this file no longer lines up with them and will not build. It needs to use the current names, with the buttons keeping the same padding, shape, colours and click behaviour, and the "health_permissions" banner still showing the same way.

Right now both button composables build their defaults from ComponentDefaults. The horizontal inset is horizontalPadding. The vertical inset is verticalPadding for the standard button and compactVerticalPadding for the slot button. The shape comes from defaultBrush(composer). Each also reads CacheSettings.LocalSettings into a local, and each wraps its content in ButtonContentLambda or ButtonSlotContentLambda before handing it to c1_2.a. The health-permissions composable calls PermissionBanner.show with the "health_permissions" tag and a ScreenContentLambda. Those owners have been renamed elsewhere, so every one of these references has to follow them.

The padding mapping is the part that needs care, because it is not a plain one-to-one rename of words. horizontalPadding becomes paddingLarge. The regular vertical inset becomes paddingMedium, and the compact vertical inset becomes paddingSmall. I should confirm in ComponentDefaults that the values behind paddingLarge, paddingMedium and paddingSmall match the old horizontal, vertical and compact vertical values. Otherwise the "rename" quietly changes button sizes. The same goes for mediumShape(composer): the old name defaultBrush was misleading, since the result is assigned to resolvedShape and passed in the shape slot. I still want to check that it returns the same shape it did before.

I am deliberately keeping everything else in these functions as it is. The e0_2 padding is still built as (start, vertical, start, vertical). The bitmask arithmetic that clears the default bits (dirty &= -29360129, -234881025, flags = dirty & -268427265) stays the same. So does the argument remapping into c1_2.a, with the 896, 805306368, the dirty >> 15 & 7168 shift, the 29360128 mask and the trailing 320. The Y.g_2.b keys -398100986 and -582494797 stay fixed too, which keeps the composition groups stable. I could also drop the unused locals (horizontal, settings, shapePadding), but I keep this change to names only so it cannot alter behaviour. The CacheSettings read only moves from LocalSettings to cache.

The content wrappers are now ButtonVariant and StaticMapContent. The second name is unclear for a button's content slot, so I need to check that its constructor still takes (enabled, contentColor, secondaryContentColor, content, 0) and draws the same content as the old slot lambda. If it does something map-specific, this file is the wrong place to use it. The banner call now goes to G4.c_2.a, with the same twelve arguments: a null modifier, the "health_permissions" tag, the zero and false defaults, the content lambda, the composer, 100663344 and 253. The PermissionBanner import goes away with it. I need to verify that G4.c_2.a really has the same parameter order and default mask as PermissionBanner.show did.

Other files are being updated in the same sweep, such as the round screen code moving to ComposeScreensKt.rememberTableState, ResultHolderScreensKt, and renamed effect tasks. So the build should only be judged once every caller of the old names is gone. I will search for any remaining uses of horizontalPadding, verticalPadding, compactVerticalPadding, defaultBrush, LocalSettings and PermissionBanner across the project.

For tests, a screenshot or semantics test of both buttons should pin down the content padding and the corner shape. The compact button should keep its smaller vertical inset compared with the regular one. A test should also check that disabled buttons still use the secondary content colour. For the banner, a test should confirm that the node tagged "health_permissions" appears and that tapping its action still calls onAction.